The forgotten-password page currently emails users their actual password in plain text ("your password is …"). Instead, the email should greet the user as before but contain a link that opens a form for choosing a new password. The link should work only once and only for a limited time; a used or stale link should say it is not valid or has expired. After a reset, the old password must stop working and the new one must log in. The confirmation on the request page should describe the link rather than promise the password.

Today, a valid username posted to fornax-forgot-password passes validation and triggers sendEmailToUser. The page then confirms "Your password will be emailed to you shortly." The mail, with subject "Your password", contains "Dear Flo," followed by the stored password itself. The test pins this behaviour down. It inserts a GeminiUser row with direct SQL and asserts that the body contains "your password is pw-…". I want the mail to carry a one-time link. In the forgot-password manager, I will generate a random token from a SecureRandom, keep it in a static table mapped to the user ID and an expiry one hour ahead, and put it in the link.

Following the token link has to reach the same command, so the navigation handler branches on whether a "token" request value is present. With one, it builds a new-password form: a hidden token, a newpw password field of at least four characters, and the hidden submit. An unknown or expired token gets "This link is not valid or has expired." I remove the token from the table at the moment the password is saved, and the save only proceeds if that removal finds it. That makes the link single-use even if it is submitted twice. The handler also records the query string as the last page in tempUrlParms, and other users' pages link to that. So I move that assignment below the forgot-password branch, which keeps token URLs out of it. The class comment should mention the token form too.

Saving the new password goes through the application's user handling, not SQL. A user who exists only as a raw inserted row is probably unknown to the application's user store. So the test should create its user on the admin user edit screen instead. It logs in as admin, reads the N0 nonce from the edit form, posts the new user, and checks for "User … saved."

The test should then pin down several things:
- An unknown username still gives "Login is invalid."
- The confirmation reads "A link to set a new password will be emailed to you shortly."
- Exactly one mail arrives, its subject is still "Your password", and the body greets Flo and no longer contains the old password.
- The body contains a fornax-forgot-password link with a token, and fetching it shows a newpw field.
- Posting a new password returns "Your new password is saved."
- Fetching the same link again reports it is not valid or has expired.

Finally, in a fresh session, logging in with the old password must fail with "The username or password is not correct." and logging in with the new one must show "Logged in as …".